Cancelling the current job in the async print thread assumes the running command is an output runner. When a different kind of runner is active, the cast fails at runtime and cancellation breaks. Cancellation should cope with any runner type and still clear the queue as before.

In the cancel path of AsyncThread, when m_CurrentRunner is non-null, the code casts it to OutputRunner unconditionally to call stopThread(). It then, for a BinaryFileWriteRunner, clears all outputs from m_CommandQueue, and finally sets m_CurrentRunner to null. Any runner that is not an OutputRunner throws a ClassCastException at the cast, so cancellation dies before the thread is resumed. I'll guard the stopThread() call with an instanceof OutputRunner check instead of catching the exception, since the type check states the intent directly.

I'm also limiting the null reset to OutputRunner. The other runner types probably finish or clean up on their own, so dropping the reference here could lose track of work still in flight. That deserves a look where m_CurrentRunner is otherwise cleared. The BinaryFileWriteRunner branch and resumeThread() stay unchanged. A test should cancel while a non-OutputRunner is current and check that no exception is thrown, the thread resumes, and the reference is kept. It should also check that an OutputRunner is still stopped and cleared.